In MarkActivity, the setup helpers are named isAdBlocked and requestInterstitial, but they have nothing to do with ads. One wires up the pattern helper and the recycler view, the other attaches text watchers. The misleading names make the startup order hard to follow. The helpers should be renamed to say what they do, with no change in behaviour.

Right now onCreate calls isAdBlocked before loadBookMarks. isAdBlocked builds the PatternPasswordHelper on R.id.au, sets the password mode and the listener, then calls requestInterstitial and initRecyclerView inside a try that logs any exception. requestInterstitial returns early when markEditTitle is null and otherwise sets up the title and URL watchers. None of this touches ads, so the names mislead anyone reading onCreate. The same misnamed pair turns up across the other activities I'm cleaning up, each renamed to what its body actually does. Here I'll use initViews for the outer method and initTextWatchers for the inner one.

This is a pure rename, so the order has to stay exactly as it is. Views must be set up before loadBookMarks, because the comment says the adapter is built over the bookMarks list before loading fills it in place. The try/catch, the early return and the call order all stay untouched. These methods are private, so nothing outside the class should need updating, though a quick search for stale references is worth doing. There is no new behaviour to test, so the check is simply that the activity still opens, lists bookmarks and responds to pattern input as before.